The ad callback interfaces are being moved to the app.callback package, and the banner reward listener is being renamed. BannerAdView still imports the old callback.AdCallbacks and uses AdCallbacks.RewardListener, so it no longer matches the callback types used across the app. It should use the relocated class and the new reward callback type.

Right now BannerAdView imports AdCallbacks from the bare callback package. Both its listener field and setListener are typed as AdCallbacks.RewardListener. Other views are moving to app.callback.AdCallbacks and its renamed nested types. NativeFeedAdView, for example, now uses NativeFeedCallback instead of AdEventListener. The banner should follow so there is a single AdCallbacks. I'll point the import at app.callback.AdCallbacks and retype the field and setListener to AdCallbacks.RewardCallback.

I'm not adding an adapter or keeping the old name as an alias. That would leave two parallel callback hierarchies, which is the thing this move is meant to remove. The setListener body stays the same: it stores the listener and still calls markInt(true, 0.6583962F). Callers that pass a RewardListener to setListener will break, so I need to find them and update them. I also need to confirm that RewardCallback has the methods BannerAdView invokes on listener elsewhere in the file. A test should attach a RewardCallback to a BannerAdView and check that it receives the view's events.